BaseService.cache is declared as a plain Object, so anything can be stored there and the field's type says nothing about what it holds. It should be typed as the app's CursorConverter, and ApiCallbackTest must still compile and still show an expired session logging the user out.

The static cache field in BaseService is an Object. Its comment says it is set once the app has started, and that only then does a 401 or 403 log the user out. ApiCallbackTest.unauthorizedLogsOut relies on this: it assigns new Object() to make the field non-null before saving an expired Auth. I am changing the field to CursorConverter, which BaseService will import from app.main. After that, new Object() no longer compiles in the test. I also drop the field's comment.

In the test I need a real CursorConverter value rather than a mock. A constant already on CursorConverter (probably ZERO_KIND) is the simplest choice and avoids building one. Whatever I pick must be non-null, or the logout path is probably skipped. While touching the imports I move the Handler and Looper imports up with the other android imports.

Other places that write BaseService.cache, most likely in the app's start-up code, still need a look to confirm they already assign a CursorConverter. The test should still pin down that a 401 or 403 with the field set clears the session and logs the user out.